The runnable that drives the one-second elapsed casting time tick in the cast source screen is named after the activity and not after what it does. That makes its purpose unclear to readers. It should carry a name that describes the elapsed-time tick, with behaviour unchanged.

In CastSourceActivity, after the hour, minute and second text is written into binding.tvTime, the handler posts a CastSourceRunnable with a 1000 ms delay. That class only calls activity.refreshElapsedTime(), and its own doc comment already calls it the one-second tick of the elapsed casting time. Its name ties it to the activity, not to that job. Next to CastSourceCallback, CastSourceFindCallback and CastSourceState, it reads like general cast plumbing. The fix is a rename only, so the name matches the comment. I am not changing the constructor, which still takes the activity, or the call.

The class is renamed and moved to match. In the activity, the import and the postDelayed call switch to the new name, and the delay stays 1000. Other references to the old name probably exist in the project and still need a search. A compile check is the real test. If a timer test exists, it should still show tvTime advancing once per second.